When the student app calls init() again, for example after a logout and re-login, it keeps stale loaded data from the previous session. The Easemob chat UI helper also never gets set up. The app should start each init with fresh data and a working chat UI layer, so chat screens and per-session state behave correctly.

Today init() in XswApplication resets hosts and then initialises CommonToolEntry, DataSourceHelper, the image options and EMSdkHelper. It leaves the loadData field as it was, so a second call to init() probably carries over the previous session's LoadData. Nothing here sets up the chat UI demo's DemoHXSDKHelper either. That helper probably registers itself as a singleton when it is constructed, and the chat activities likely depend on it. Without it they probably fail or see no instance.

So I clear loadData at the top of init(), right after initHosts(). I construct DemoHXSDKHelper immediately after EMSdkHelper.init(this), because the chat SDK should already be initialised when the UI helper is built. I construct it rather than call a static init, because I'm assuming its constructor does the registration. I still need to check that. I also need to check what happens to an existing instance when init() runs again. A test should confirm that loadData is null after init() and that the chat helper instance is available afterwards.